Tests have no way to drive a cold start that begins with a particular launch intent, such as a Huawei push click, through the splash and sign-in. Only a plain launch is covered. We want to check that a push delivered on a fresh start ends up opening the pushed chat after the splash hands off to home.

Right now HomeActivityTest.signInThroughTheSplash always builds SplashActivity with Robolectric.buildActivity(SplashActivity.class), so the splash starts with no intent of its own. It then idles the preload looper until the "QQ登录" page shows and follows the sign-in, returning the intent the splash's last step starts. A push-click test needs the splash to receive the click intent so the uri can travel to home. I'm adding an overload that takes the launch Intent and passes it to buildActivity. The existing no-arg method delegates with null, which I expect Robolectric treats as a default launch, so current callers shouldn't change. I prefer this to copying the sign-in loop into a new test.

The new JumpHandlerTest uses this overload. It checks that ChatUtils.buildHmsPushIntent resolves to SplashActivity, stubs hms.GetSessionInfo, starts home with the returned intent, and asserts that the only started activity carrying a uri is the c2c chat for P10001_20002.